The chief's test for Job 8 stops once a rectification order is placed. It never covers the step that follows: the chief writes the rectification for a failed item that the review sent back, attaches a photo and finishes. That leaves it untested whether the finished record reaches the server as completed and whether its photo goes with it. The photos of these records probably do not reach the server tied to their attachment rows today. The test should follow the whole job through to the server. Separately, the wait for a sync to end is too short and too crude to be reliable.

Today `orderARectificationFromAnInspection` opens the summary from "rl_me" and "middle_button", expands the task groups and orders a rectification. Back on the main screen it syncs and checks two things on the server: that `InspectUserItem` iui07 carries the new `superProcessId`, and that the `Process` row has `processType` "1". After the "add" tap it only asserts that it lands on `MajorDubanExamineActivity`. It never writes the rectification. Writing one needs an inspection item the review has sent back, in state 3, and the fixture probably has none.

I'll build that state on the server before the first sync. In `InspectProcessRecord` I copy the row ipr12 under a new id, ipr13, set its `inspectItemState` to "3" and give it a later `createtime`, 2024-04-08 10:00:00, so it most likely counts as the newest record for the item. Then I sync. This keeps the shared fixture unchanged for the other tests. Once the order is placed, the test returns to the examine screen. There it takes a photo into "addition_after_grid", types the explanation "已加装漏电保护器" and taps "topbar_done". It then expects the toast "整改完成！".

On the server side the test should pin down three things. The record found by that description must have `inspectItemState` "4". Exactly one `Attachment` row must have a `fileid` equal to that record's id. The existing checks on the order stay as they are. That attachment check depends on the activity tying each picked image to its attachment. In `MajorExaminePollingActivity` the attachment id is generated without being set on the `Bimp.ImageItemBitmap` entry. Setting `imageId` to the new id is probably what the upload step needs, and the same gap exists in the witness-sample code in `CreateJZQY`.

The `synced` helper polls `getDownloadDataTime()` at most 100 times, settling 100 each time. A sync that now uploads a photo may need longer, and the loop ends silently when it runs out. Waiting with `settleUntil` on the same condition, with a 30000 bound, makes the wait explicit and longer.